In SquareFragment's click handling for comic content, the intent that opens the comic works detail screen is named `intent1`, which says nothing about its purpose. It should get a descriptive name so the switch is easier to read and maintain, with launch behaviour left exactly as it is.

In the SquareAdapter.ACT_COMIC_CONTENT case, the fragment builds an Intent for ComicWorksDetailActivity, puts "worksId" set to comicId and "from" set to 1, and starts it from getActivity(). The only problem is the local name `intent1`. The numeric suffix hints that it was named only to avoid clashing with another intent, and it doesn't say where the intent goes. I'll rename it to `detailIntent` and keep the target class, the extra keys and values, and the startActivity call unchanged.

I'm not pulling this into a helper method or changing the extras. That would go beyond a naming cleanup and could change behaviour for whatever ComicWorksDetailActivity reads. Before renaming, I still need to check that no other case in the same switch body declares a local called `detailIntent`, since that would cause a compile error. No test should change, because behaviour is identical. An existing check that tapping comic content opens the detail screen with the same worksId and from values would still cover this.